The main-color producers (memory cache, disk cache, palette) are out of step with the reworked main-color manager and color-info API and no longer build. They should work against it again and behave as before. An absent memory cache should count as a cache miss, not a crash.

Right now `MemoryCacheColorProducer.fetch` calls `MainColorManager.memoryCache.get(cacheKey)` as if the cache always exists. It logs a hit by decoding the cached string through `ImageMainColorInfo.CODEC.decode`. In the reworked manager `memoryCache` is nullable, probably because it is set up lazily or is optional. The codec object is also replaced by `ImageMainColorInfo.parse` and `format`. A safe call on `memoryCache` fits the existing comment: a null or empty entry already counts as a miss and falls through to the disk node. A missing cache then joins that path. I avoid `!!` and do not add a separate error branch. The hit path stays as it is: the callback fires synchronously on the caller's thread before the early return, and only the logging call changes to `parse`.

The same API move touches the other producers. `PaletteColorProducer` encodes its result with `format` and takes the executor through `getExecutor()`. `DiskCacheColorProducer` switches from `readDiskCache` to `fetchMainColor` on the fetcher. Whether `fetchMainColor` has the same disk-only meaning as `readDiskCache` still needs a look.

Tests should pin down four things. With `memoryCache` null, `fetch` must not throw and must not call the callback. A non-empty cached entry must still be delivered synchronously. An empty entry must still be treated as a miss. A value written with `format` must read back unchanged through `parse`.